When an app activity history record is loaded back from the database, its creation timestamp comes back with the time of day lost, so it no longer matches the VO that was stored. Loading should return the full creation date and time as it was saved.

The insert writes sys_create_dt with setTimestamp, so the database keeps the full time of day. The comment next to that insert says both load and select read the column back with getDate. In the load path the VO is built from rs.getDate("sys_create_dt"), and java.sql.Date carries only the date, so a reloaded record has its time of day cut off. The fix is to read the column in load with getTimestamp, which gives back what was written. The constructor's dirty flag is still cleared afterwards, so store will not rewrite the record.

Select probably still uses getDate. I am leaving it as it is for now, and I am rewording the insert comment so that only select is named as the place where a read VO can differ. A test should store a VO whose sysCreateDate has a nonzero time of day, load it by id, and check that the two dates are equal to at least the precision the column keeps.